The attribute key accessors are being reorganized, and the topic subscriber still reaches the topic keys through the old `AttributeKey.categories` path. It has to move to the new grouping so that it compiles and keeps reading the same topic values. That way the empty initial-load callback and the error report for a failed stem encoding carry on working as before.

`TopicSubscriber` reads the topic from `info` with `AttributeKey.categories.topicKey()`. It calls the same accessor again when it builds the "EMPTY" initial-load JavaScript string, where TO falls back to "EMPTY". In the encoding error path it uses `AttributeKey.categories.topicId()` for the `topicID: ` entry. The key accessors are moving under `AttributeKey.CategoryConstants`, which other files already use through `CategoryConstants.topic()`, so `categories` probably no longer resolves here.

I am only switching these three call sites to `AttributeKey.CategoryConstants.topicKey()` and `topicId()`. Behaviour stays the same: a missing topic is still checked with `isTopicAllowed` as an empty string, and the callback format does not change. I am not adding an alias for `categories`, because the other files in this reorganization also point straight at the new names. I still need to confirm that `CategoryConstants` exposes `topicKey()` and `topicId()` under those exact names. A test should check that a topic-less info still emits TO=EMPTY. It should also check that a present topic is escaped into the callback string.